On a deployment diagram, an artifact's look can only be set through the diagram-wide artifact display option, so every artifact is drawn the same way. Users want to pick a style for a single artifact from its popup, such as "Show as Box", and have that choice take precedence over the diagram option and survive saving and reopening the diagram.

Today an artifact's appearance follows only `_showArtifactOption`. The test checks this through `getDisplayMode()`, on shapes it builds directly on a bare `DiagramContext3` and passes to `addShape`. A per-artifact choice cannot live on the shape, because shapes are rebuilt. So I keep it on the view model, `ArtifactElement`, with a value that probably means "follow the diagram" when it is 0. I keep `getDisplayMode()` as the diagram-driven mode and add a separate "shown" mode that prefers the element's own option. This leaves the component path and the existing option wiring alone.

Persistence belongs in `DiagramSerializer`. When writing the View node, I add a `displayOption` attribute for `ArtifactElement` views. When reading, I restore it with a default of 0, so older files fall back to the diagram option. The test should create both elements with `createElement`, as the palette does, because only then does the artifact probably get a real `ArtifactElement` view model. It should then pin down three things: the diagram option alone (3) sets the shown mode, the element's own option (2) overrides it, and components still follow their option.